After deleting an item from My Music in the "all" screen, the list keeps showing the deleted entry until the user leaves the screen and comes back. The list should update right away once the delete succeeds, so users are not misled into thinking it failed.

In the delete callback's onComplete, an error returns early. On success the code shows a "Delete successfully" toast and broadcasts HDParamDefault.PlaylistAddListener_LeftMenu through LocalBroadcastManager so the left menu refreshes its counts. The comment says the list itself only reloads on the next onResume. Until that happens, the screen the user is looking at is stale.

The fix is to call reloadDataMyMusic() in the success path, after the toast and before the broadcast, and to change the comment so it no longer says the reload waits for onResume. Forcing an onResume or widening the broadcast would be clumsier than calling the existing reload method directly. The error path stays as it is, so a failed delete does not trigger a reload.

A test should delete an item, check that it disappears without leaving the activity, and check that the left-menu broadcast still fires.